The DI factory classes in the data.di package, AppModule_ProvideBaseUrlFactory among them, are written against an in-house Provider2 interface and a NotNullChecks helper, not against the standard javax.inject Provider and Dagger's Preconditions. They cannot be handed to, or take, ordinary Dagger or JSR-330 providers. We want every AppModule factory to use the standard provider contract and Dagger's null check at provision time, so the graph wires up consistently.

Right now AppModule_ProvideBaseUrlFactory implements Provider2 and keeps two Provider2 fields for shared preferences and context. It takes Provider2 in its constructor and in the static create method. The static provideBaseUrl asks AppModule.INSTANCE for the URL and rejects null through NotNullChecks.checkNotNullFromProvides. The class comment says CategoryApi and ChannelApi factories take the URL through their provider, so the type this class implements has to match what those consumers expect. Provider2 is a one-off type the rest of the Dagger graph doesn't understand. I'm switching to javax.inject.Provider and dagger.internal.Preconditions instead of writing adapters. An adapter around each Provider2 would add a layer to every binding, and the sibling factories for password, providers, DRM, channel and auth are moving the same way.

The behaviour should stay the same. The null check still runs on the module's result before it is returned, and the constructor and create keep their two-argument shape. I still need to look at the get body, which isn't touched here, to confirm it only calls get on both providers and casts. The wider Provider type leaves the cast as the only type guard. Whatever component builds these factories, and any leftover Provider2 or NotNullChecks references, probably need the same update. A test should check that create accepts standard providers, that get returns the module's URL, and that a null URL throws at provision time.